The report presenter and the other presenters hold their network requests in a type with the unclear name q.d_2 and start them through an equally unclear f0 method. We want them to use Retrofit's own Call type and its usual way of starting a request. The code then reads plainly, and the dismiss-to-cancel handling stays easy to follow.

ReportInfoPresenter keeps pendingCall as a d_2<PlainServerResponse>. It gets it from ApiClient.fetchSlotsByIndex with the doc id, access key, username and the five options. It builds a ResponseCallback with request code 82 and then calls f0 on the call. The comment there says pendingCall is assigned before f0 so a dismiss during the request finds it. Nothing is functionally wrong, but the type name and method name say nothing to a reader. So I'm retyping the field as retrofit2.Call, replacing the import, and starting the request with enqueue. I'm also updating the comment so it names enqueue.

I'm doing a direct swap to the library type rather than adding a local alias or wrapper, because a wrapper would just be another layer to decode. The same swap is needed in every presenter that holds one of these calls. ApiClient's return types probably need a look too, so the assignments still compile. The ordering matters: the field must still be set before enqueue so the dismiss handler can cancel it. A test should check that a dismiss mid-request cancels pendingCall, and that results still reach the code-82 branch.